The gyroscope listener base class still uses names left over from proximity code. The field holding the callback context is called proximityListener, and the reading map is called coefficientRadius. Anyone reading or extending the gyro module is misled. The names should describe gyroscope readings, with no change in behaviour.

Right now ListenerKTModule stores the context that receives every gyroscope reading in a field named proximityListener. Its doc comment already says gyroscope. The sensor callback logs x, y and z, puts them into a HashMap named coefficientRadius under the keys "x", "y" and "z", and passes that map to MouleUtil.succes with false. Neither name fits what the code does. That matters most because the class is open, and subclasses such as SystemGyroKTModule assign the field directly in their open handler. I'll rename the field to gyroListener and the local map to result. The keys, map size, logging and succes call stay exactly as they are.

The field is public and is assigned from SystemGyroKTModule, so that assignment has to follow the rename. Any other subclass or caller that touches proximityListener still needs a look, because leaving one out breaks compilation. I'm not adding a deprecated alias. Keeping two names for one field would bring back the confusion the rename removes. A test only needs to confirm that opening still delivers x/y/z maps to the most recent context, just as before.